The health diary's record list has two display faults. If a load fails, the network-error cover stays over the list even after a later load, for example one that follows saving a form or a quick event, brings records back. The user then sees an error although the data is there. Also, when the list reuses a row for a record that has no answers, the row still shows the time, message, picture and quick tag of the record it last held. Tapping it opens that earlier record. Rows should show only their own record, and a successful load should remove any earlier error or empty view.

Two things fail here. The first is in HealthDiaryActivity. When a load fails, mLoadingframelayout shows an error cover with the net_error text. A later load can be started by the CLOSE_FLB_POP EventBus post, which a saved form or quick event sends. When that load's records arrive, the first-page branch (mPageNum == 1) fills the list and updates the right-hand label, but nothing in it removes the cover. So the records load behind a view that still reports a network error.

The fix I want is to call mLoadingframelayout.clear() at the start of that first-page branch. That is the one place that knows records actually arrived, so any error or empty view left by an earlier load can go there. Clearing the cover when a new load starts would flash the list area and could also remove the error too early if the retry fails as well. I still need to check how the empty-result path sets the cover, so that clearing on arrival does not undo an empty view that the same load is meant to show.

The second fault is in RvAdapterHealthDiary's bind method. It returns early when bean.getAnswers() is null. Everything after that return never runs for such a record: setting the time, message, picture and quick tag views, and both click listeners. On a recycled holder, those views and listeners keep whatever the previous record set. A simple guard already suggests itself: wrap only the answers loop in a null check and let the rest of the bind run. The local time, version and pid values stay empty, so the row should bind as a record with no time, picture or pid.

I still need to check that the code after the loop hides tv_time when the time is empty, and that the click handler does nothing when pid is empty. The test depends on both. I would rather not reset each view by hand ahead of the early return. That would copy the existing bind logic and drift from it the next time a view is added.

For tests, I am adding two cases to RecordsTest. The first points the server.url system property at HomeKit.nowhere() and opens the diary with HealthDiaryActivity.goIntent. It then waits until loading_tv inside loadingframelayout reads the net_error string. Next it points server.url back at the test server and posts CLOSE_FLB_POP the same way a saved form does. It waits until the adapter's item count equals records(), and then asserts that the cover is no longer shown. This pins down that a successful reload clears an error left by a failed one.

The second test needs no server. It parses two RecordsBeans with Gson, both blood-pressure records with subType 6. The first has createTime and pid answers; the second has no answers at all. It builds the adapter directly and creates one holder, then binds that same holder to each bean in turn. That reproduces recycling deterministically, without relying on RecyclerView's own reuse. The test asserts that tv_time is VISIBLE after the first bind and GONE after the second. Finally, it clicks the row and asserts that no activity was started.